The guide-screen video setup uses raw numbers: a play state of 2 shows the mute icon, and scale type 5 sets center-crop. Readers have to guess what those numbers mean, and they break quietly if the player library ever renumbers them. The code and its comments should say which player state and which scaling mode they rely on.

In GuideChoiceFunFragment, the onPlayStateChanged callback on the BaseVideoView makes ivMute visible when the state equals 2, and setScreenScaleType is called with 5. The comment above the listener repeats the bare "2". Judging by the behaviour, the icon appears once the video is prepared and the picture fills the view by center-cropping. I intend to use BaseVideoView.STATE_PREPARED and BaseVideoView.SCREEN_SCALE_CENTER_CROP in place of the numbers and rename the comment to match. This is only right if those constants really equal 2 and 5, so I still need to confirm that in the player library before relying on it.

Using the library's own constants seems better than declaring private ones in the fragment, because there is then no second copy to drift out of sync. The same literals appear in the GuideAutoVideo fragments, and PopKFTeach compares against 3, which is probably VideoView.STATE_PLAYING. Those should be changed at the same time for consistency. Behaviour must stay exactly the same. A test, or a quick manual check, should confirm that the mute icon still appears at the same moment and the video still fills the view with center-crop.